Several local variable names in the detail image screen say the wrong thing. The delete-confirmation dialog's title and description views are named after an internet dialog. The value read from getAdType() is called a banner ad id. The night-mode flag in the dark-mode toggle is called isFirstInstall. Anyone reading or editing this code is pointed at the wrong concept. The same kind of cleanup is under way in the notes screens. Names should describe what each value really is, and the screen's behaviour should stay exactly as it is.

In DetailImageActivity, the delete dialog looks up alert_title and alert_desc into variables called tittleinternet and descriptionInternet. It then fills them with label_delete_tittle and label_delete_desc_clips, so nothing about internet is involved. They were probably copied from a connectivity alert. Further down, the banner block calls getAdType() and stores the result in bannerAdId, then checks it against 1 before reading getGoogleBannerAdId(). That puts two "ad id" names side by side when only the second is an id. In OnDarkModeClicked, getIsNightModeActivated() goes into isFirstInstall, and the flag is flipped with !isFirstInstall. Someone skimming could think this toggles first-install state.

The fix is to rename these locals only: txtTitle and txtDesc for the dialog views, adType for the ad type, isNightMode for the flag. txtTitle and txtDesc already name the same two views in NotesList, so this keeps the naming consistent. I am keeping the other dialog names (btnOK, btnCancel, image, linearAd) and the layout ids as they are, since they already read correctly. A broader rework, such as pulling the shared custom-alert setup into one helper, would change structure across files. I'll leave that out of a naming pass.

Every rename is local to its function, so the only risk is a missed reference. tittleinternet and descriptionInternet are each used once afterwards in a setText call. bannerAdId is read once, in the == 1 comparison. isFirstInstall is used once, negated, in setIsNightModeActivated. All of these need updating together, and the compiler will flag any I miss. The string resource label_delete_tittle keeps its misspelling because it is a resource name defined elsewhere. The new adType local shares a concept with getAdType but is a different identifier, so there's no shadowing.

Behaviour should not change, so no new test logic is needed. Three checks are enough: the delete dialog still shows the delete title and clips description, banners still load for ad type 1 when online, and toggling dark mode twice returns to the original setting.